Tests that check where the app sends the user outside itself, such as a renewal link or a phone dial, each reach into Robolectric's shadow for the next started activity. The Phone test helper should collect these outgoing intents in one place. Tests then assert on them uniformly, and they show up in the screen dumps.

Right now ReportsTest checks the "tv_more" renewal link with shadowOf(phone.context).nextStartedActivity, and AccountTest checks the dial with shadowOf(p.activity).nextStartedActivity. These are two different shadows, and each test is left to drain the queue on its own. Phone's tap already reads the started-activity queue after settle, to hand a finishing activity over to its restart. So the queue gets consumed in two places, and which reader gets an intent depends on the order they run in. I want one reader. settle will drain shadowOf(context).nextStartedActivity completely, put intents aimed at other packages into a public outside list, and start the app's own intent only if the activity is finishing.

With that, ReportsTest asserts on phone.outside.last().dataString and drops its shadowOf import. AccountTest does the same for the ACTION_DIAL intent. The restart handover moves out of tap into settle, so a restart triggered without a tap is handled too. The dump should print each outside intent only once. That means remembering how many have already been shown.